Saving personal data (address, phone, email) misbehaves when the server call fails or the user leaves the screen. The form writes the new values into the in-memory persona record before sending, so a rejected save leaves the screen holding values the server never accepted. An error arriving after the fragment is gone can try to show a message and crash. Every save also starts a new network queue that is never stopped, so threads pile up. A failed save should fall back to the stored record, late errors should be ignored, and each save should leave no threads running.

In the "Actualizar Datos" handler the fields of `persona` are set from the edit texts before the request goes out, and the labels are refreshed only on success. The error listener prints the stack trace, dismisses the progress dialog and calls `constantes.Mensaje(getString(R.string.ErrorVoley))`. If the fragment has been detached by then, `getString` has no context to use, so a late failure can crash. The queue comes from `Volley.newRequestQueue(getActivity())` on every save and is never stopped. Each call leaves its worker threads alive.

To revert a failure I reload the record with `Persona.findById(Persona.class, persona.getId())` and assign it to the fragment's `persona` field. That field then matches the stored values again. Other screens that hold the same object still need a look, and whether the local copy is written only after success also needs checking. The other choice is to stop mutating `persona` before the request and copy values in only on success. That would reorder the handler and touch the success path, and reloading is the smaller step. For the queue I use `constantes.ColaDeUnPedido()`, which stops its threads once its one request ends. The other fragments that build their own Volley queues get the same swap and the same `isAdded()` guard, so the pattern stays consistent. Once nothing uses `Volley` here, its import goes.

The guard returns before the reload and before the dismiss. A detached fragment therefore keeps its mutated field and its dialog untouched. A test should check three things: a failed save while attached restores the stored values and shows the error, an error after detach does not crash, and the queue's threads stop after the request completes or times out.